HomeFragment is the only home-screen fragment that does not go through a Hilt base class; it is a plain Fragment. Its intended base, HiltBaseFragment, cannot be used as it stands. It is written against a context wrapper, a component holder, a preconditions helper, a view-model provider type and a context-fix check that do not match what the project's other Hilt fragment bases use. I want HomeFragment to sit on that base like the other injected fragments. Its component should then be created once, its inflated views should see the fragment's context, and its default view-model factory should come from the Hilt helper.

HiltBaseFragment already has the usual Hilt fragment shape. It keeps a lazily created context wrapper, and a volatile component manager built under componentLock with double-checked locking. An injectionDone flag makes the two onAttach overloads inject only once. A state check rejects re-attachment to a different activity, with the "Hilt Fragments should not be retained" message. It also overrides onGetLayoutInflater so inflation runs through the wrapper, and getDefaultViewModelProviderFactory so the default factory is wrapped. The logic is sound, but nearly every type and call it names is off: ComponentContextWrapper, FragmentComponentHolder, Preconditions2, ViewModelProvider2, ContextUtils.isGetContextFixDisabled, and a getComponentManager override.

The cause is naming, not behaviour. The project's fragment component manager is FragmentComponentManager, whose own doc lists the Hilt bases it serves. HiltBaseFragment3 and HiltFragment probably already rely on a FragmentContextWrapper, a flags helper for the getContext fix, and ViewModelFactoryHelper.createFactory. I'll confirm each signature before relying on it. The ComponentOwner interface probably declares componentManager() rather than getComponentManager(), and generatedComponent() has to call the same name. The state check can use dagger.hilt.internal.Preconditions.checkState directly. The view-model factory must be the real androidx.lifecycle.ViewModelProvider.Factory, or the override won't line up with Fragment's method.

I could instead make HomeFragment extend HiltBaseFragment3 or HiltFragment and delete this class. I'd rather keep a dedicated base and point it at the shared types, because this class carries HomeFragment-specific wiring. It imports HomeFragment, and the injection step in onAttach probably hands the fragment to the component through a HomeFragment-specific callback. Reusing another base would mean pulling that wiring into a class that serves other fragments. The renames keep the locking, the attach guard and the injected flag exactly as they are.

Some other places need matching work. HomeFragment's import of HiltBaseFragment currently aliases androidx's Fragment, and has to point at the real base. FragmentComponent, the object FragmentComponentManager hands out for non-detail fragments, must implement the listener that the injection step casts to. Its onHomeAttached can be a no-op, because HomeFragment builds its view model and repositories itself. FragmentComponentManager's doc comment should list HiltBaseFragment among the bases, with HomeFragment imported there.

There are edge cases to keep in mind. onAttach(Activity) compares FragmentComponentManager.findActivity(wrapper) with the incoming activity only when a wrapper already exists. A first attach therefore always passes, and a re-attach to the same activity passes too. initializeComponentContext sets the injected flag from the context-fix check only when it first builds the wrapper, so later attaches keep the first value. componentManager() must still return a single instance under concurrent first access, so the volatile field and the lock stay.

A test should attach HomeFragment to an activity and check four things. generatedComponent() returns FragmentComponent, and componentManager() returns the same instance on repeated calls. The layout inflater's context is a FragmentContextWrapper. The default view-model factory is produced without error. A second test should re-attach the same fragment instance to a different activity and expect an IllegalStateException carrying the retained-fragment message. It should also check that two onAttach calls trigger the listener only once.